Some code in the Alexa language popup setup adds casts and parentheses it doesn't need. An example is casting the result of findViewById to ListView. This clutters the code and draws lint warnings. Remove the redundant syntax so the code is cleaner, without changing how the popup behaves.

In initPopWindow, the ListView for R.id.lv_language is fetched with an explicit (ListView) cast. That cast is probably redundant because findViewById is generic and infers the target type from the assignment. The cancel view lookup, R.id.tv_cancel, also sits inside an extra pair of parentheses before setOnClickListener is called on it. Neither one changes behaviour; they are just noise, and IDE inspections flag them. The same cleanup applies elsewhere in the project. Examples are the TitleBar cast in TitleBarUtil, the NetworkInfo cast on getParcelableExtra, extra parentheses around a String cast in SpeakerAdapter, and a roundabout local variable in SplashActivity's getVersion.

I drop the cast and let inference supply ListView, and I remove the wrapping parentheses. The adapter, the item click handling that dismisses the popup and calls setLanguage, and the cancel listener all stay as they are. There is nothing new to test. The existing check is simply that the popup still inflates, lists the languages, and dismisses on cancel or on a selection.